Calling closeReceiver on a Urovo device crashes when the receiver isn't currently open, for example when close comes before any open or twice in a row. Close should do nothing in those cases, so apps can call it freely during cleanup.

Today the close path in the Urovo branch checks only that mScanManager is non-null, then calls stopDecode and unregisterReceiver on mReceiver. If nothing was registered, unregisterReceiver throws IllegalArgumentException. The existing comment already warns about this. The module does not track whether registration happened, so it cannot tell a real close from a redundant one. I'll add a boolean field, mReceiverRegistered. It is set right after registerReceiver succeeds, and the close branch also requires it. Catching IllegalArgumentException would also avoid the crash, but it hides other failures and still calls stopDecode needlessly.

In the close branch I clear the flag before calling stopDecode and unregisterReceiver, so a repeat close is a no-op. A redundant close now skips stopDecode as well as the unregister. The test should call closeReceiver before openReceiver, scan twice, close twice, and then check that the later "not sent" scan is not delivered and that nothing throws.